The parameters of `TermAndConditionsScreenContent` now have clearer names: `markdown` for the document text, `readOnly` for the display flag, and `agreeTermsAndConditionsState` and `agreePrivacyPolicyState` for the two checkbox states. The preview samples that call it still use the old argument names, so they no longer compile. Because every call passes its arguments by name, nothing works until the names match. Update these samples and the comments that mention the flag. Each sample should keep showing the same document, the same checkbox states and the same variation as before.

This object holds several preview lambdas. Each one wraps `TermAndConditionsScreenContent` in a themed `Box` and passes a long Markdown literal through `trimIndent()`. lambda_6 and lambda_7 also pass two `MutableState<Boolean>` holders, and lambda_7 sets one extra boolean flag on top. Every call uses named arguments: `legalDocument`, `isButtonsVisible`, `termAndConditionsIsChecked` and `privacyPolicyIsChecked`. The object's name, with its dollar sign and backticks, is unusual. I leave it alone because nothing here depends on it.

The screen function's signature is changing elsewhere, so each of these call sites has to follow it. The document parameter becomes `markdown`, which names the format the text is in rather than what it represents. The flag becomes `readOnly`, and the two state holders become `agreeTermsAndConditionsState` and `agreePrivacyPolicyState`. Every argument here is passed by name, so each old name now points at a parameter that no longer exists and breaks compilation. I considered switching the calls to positional arguments, which would survive future renames. That would tie the samples to parameter order, though, and the existing comment in lambda_6 relies on named arguments being order-independent. So I keep the calls named and only change the labels.

The local variables `termAndConditionsIsChecked` and `privacyPolicyIsChecked` keep their names. Only the parameter labels in front of them change. That keeps the edit small, and the `mutableStateOf(true)` setup in lambda_7 stays exactly as it is. The Markdown literals, the `trimIndent()` calls and the surrounding `Box` with its background and `TopStart` alignment are not touched. The comments about leading indentation, about tabs after clause numbers and about the repeated section all still hold.

The flag needs more care than the plain renames. lambda_7 currently passes `isButtonsVisible = true`, and after the change it passes `readOnly = true`. Its KDoc says this flag is the only difference from lambda_6. An inline comment says that omitting it would fall back to the callee's default and make the sample identical to lambda_6. I update both comments to name `readOnly` so they keep describing the code accurately. I keep the value `true`, so lambda_7 still differs from lambda_6 by setting this flag. Whether `readOnly = true` produces the same visual variation as before depends on how the callee interprets the renamed parameter. I still need to check that against the new function body so the sample shows the intended state.

Other callers of `TermAndConditionsScreenContent` across the project probably need the same relabelling, including the real screen that hosts it. A project-wide search for the four old parameter names should find any remaining uses. That includes string mentions in comments like the ones here, which the compiler won't catch. If preview screenshots or UI tests exist for these samples, they may reference the old names in descriptions and should be reviewed too.

As for verification, the first test is simply that this file compiles against the new signature. Beyond that, I want to pin down two things. The lambda_6 and lambda_7 previews should still render both checkboxes as checked from their passed-in states. The only observable difference between them should come from the `readOnly` flag. A screenshot or semantics test comparing the two samples would catch an accidental change in what that flag does.